The show actors screen's empty state still relies on the old drawable helper and the old empty-state setters (title/subtitle). The shared empty-state include and the other screens now use the title/summary pair and the standard AppCompat drawable loading. The actors screen needs to do the same, so it builds again and still shows the same grey actor icon and both texts.

Today, on a full rebind (dirty bit 0x1), the actors binding loads ic_actor_grey through DrawableLoader.getDrawable. It pushes fragment_actors_empty_second_title into setSubtitle and fragment_actors_empty_title into setTitle, then runs executeBindingsOn(emptyLayout). The calendar and archive bindings already fill the include with setIcon, setTitle and setSummary, and they switch their icons from DrawableLoader.load to AppCompatResources.getDrawable. The logs, schedule and history bindings move to that form too. I follow the same mapping here: the old subtitle text goes to setTitle, and the old title text goes to setSummary. That keeps each string on the line where it appears now, assuming the include's summary is the main line and title the secondary one. That reading is probably right, given how calendar passes "" as the title, but I should check it against the include layout. I use AppCompatResources rather than keeping a custom loader, because it is what the migrated bindings use and it handles vector drawables.

I also add a setVariable override that returns false, as the sibling bindings do, since this layout declares no variables. Whether the base RecyclerBinding makes it mandatory still needs a look. A test should inflate the empty state and check that the icon, title and summary texts match the current on-screen result.